Many URL-builder methods on the portal URL provider have names unrelated to the endpoint they build. The method that targets the "manageusertype" endpoint is called uploadAttachment, the "deleteassociation" builder is called fetchFieldValues, and the "stages" builder is called fetchLinkedFields. Because of this, callers in the repository layer read as if they request one thing when they request another, and reviewers have to open each implementation to see what is actually called. Each of these methods should be named for the endpoint or operation it targets. The URLs they produce must not change in any way.

Right now the PortalUrls class has about a dozen overrides whose names do not match their bodies. escapeValue appends "orgSettings" and passes the orgId under the portal id parameter. currentOrgId builds the "org" URL with include_plan set to "true". sendPayload builds the org-creation URL from an AddedPortal, using the default time zone and the system locale. fetchPreferences hits "reports", fetchAutomation hits "profilePermissions", and fetchCurrency hits "manageusers" with a layout id. fetchTimeZone hits "layoutProfilePermission", fetchSuggestions hits "customfield" with a literal layout_id of "0", fetchPageItems hits "pushNotification" with the getnotificationlist action, and fetchFileContent hits "inviteandassociate". The bodies are fine. Only the names mislead, and the KDoc comments above several of these methods already describe the real behaviour, which makes the mismatch more obvious.

The names are declared on the UrlFactory interface, so the cause sits there rather than in one implementation. PortalUrlProvider probably extends or mirrors it, because PortalUrls and PortalUrls2 both override the same set. That means I have to rename in the interface and in both implementations together. Each new name should follow the endpoint: updateUserType, deleteAssociation, inviteAndAssociate, fetchOrgSettings, fetchOrgList, createOrg, fetchReportList, fetchProfilePermissions, fetchLayoutMembers, fetchLayoutPermissions, fetchCustomFields, fetchNotificationList and fetchStages. Where the two implementations differ, for example "pushNotification" versus "mobilenotification", I will name the operation rather than the path segment, so one name covers both.

Another option would be to add correctly named methods and keep the old ones as deprecated delegates. I don't think that helps here. These are interface methods with two known implementations, and the old names would stay around and keep confusing readers. A straight rename is safer in Kotlin because every override and every call site that is missed fails to compile, so the compiler finds the remaining references for me. Fixing the problem only in KDoc would leave call sites like urlFactory.sendPayload(addedPortal) in PortalRepository still misleading.

Callers need to change too. PortalRepository calls sendPayload, fetchSuggestions through defaultFieldsUrlFactory, currentOrgId, escapeValue and fetchAutomation, and all of these move to the new names. Other callers of fetchCurrency, fetchTimeZone, uploadAttachment, fetchLinkedFields and the rest probably exist elsewhere and still need a look, as do any test fakes or mocks that implement the interface. Some repository methods have confusing names of their own, such as onCancel fetching the org list, but I am keeping this change to the URL builder names.

For edge cases, the parameter lists stay exactly the same, including the misspelled endityId. Callers that pass named arguments therefore keep working, and no URL string changes. fetchNotificationList still leaves out fromId or toId when they are null. fetchCustomFields still sends layout_id "0". fetchOrgSettings still places orgId in the portal id parameter. createOrg keeps the time zone splitting and the locale fallback unchanged. I need to be careful that no two methods end up with the same new signature, which would cause an overload clash or a silent mix-up.

Tests should confirm that each renamed method in both PortalUrls and PortalUrls2 returns the same URL the old name returned for fixed inputs. That means the same path segment and the same query parameters, such as include_plan and action. The tests should also cover the null fromId and toId case in fetchNotificationList, and check that the repository calls still reach the expected endpoints.